Lookups by primary key through `Helper.getSession().get(...)` are cluttered with explicit casts to the entity type, for example `(Tdevice)` and `(Terminal)`. Those casts are redundant now that the session's `get` is typed by the class argument, and they probably draw compiler or IDE warnings. Clean them up across the channel utilities, validators, messages and parsers, and keep every lookup's behaviour exactly as it is today.

In `UtilChannels`, `getMappingTransaction`, `getATMInfo`, `getTerminal` and `getDevice` each build a composite key and return the result of `Helper.getSession().get(X.class, key)` cast to `X`. The same pattern appears in `Commands`, `TerminalValidate`, `UCITSP`, `DetailSender`, `RolValidate`, `UserValidate`, `SessionValidate`, `PlainMessage`, `DetailMessage`, `PlainParserDate` and `ControlHiperfirmasThread`. Since `get` takes the entity class, the session probably returns the generic type `T`, which makes each cast redundant noise. Removing them is purely mechanical.

I'm not adding a typed wrapper helper, because the session API already gives type safety and a wrapper would only add indirection. Null handling doesn't change: `get` still returns null for a missing row, and callers such as `TerminalValidate`, `UCITSP` and `UserValidate` keep their null checks. I still need to check that `Helper.getSession()` really returns a session whose `get` is generic. If it doesn't, the uncast assignments won't compile, so the build itself is the main test. Existing lookup tests should show the same entities and nulls as before. Other call sites not yet covered probably need the same treatment.